The reminder drawers pass their "was a reminder completed" result back to the maintenance drawer under a key that each one types out as a string. The same goes for the geofence and alert drawers with their own keys. A typo or a rename on either side breaks the result silently. I want every drawer to share one defined key with the screen that reads it, so the two sides cannot drift apart.

Today UsageHoursReminderDrawerFragment writes a boolean into the previous back stack entry's SavedStateHandle under the string "MaintenanceDrawerFragment". It writes false when the back button is pressed and true when completion succeeds, then calls navigateUp. The time-based, mileage and engine-hours drawers repeat the same string. Whatever reads the value back on the maintenance side has to match it exactly, and nothing enforces that. I'll point all four drawers at MaintenanceFragmentDrawer.maintenanceNavArgKey. That means adding the import and probably defining the public static constant on MaintenanceFragmentDrawer. Its reading side should use the same constant, which I still need to check. I'll do the same for the geofence key on GeofenceDrawerFragment and the alerts key on SelectedAlertDrawerFragment.

I'm putting the constant on the receiving fragment rather than on each sender or in a shared constants class. The receiver owns the contract, and several senders already target it. The constant's value should probably stay "MaintenanceDrawerFragment", so anything else still using the literal keeps working. The failure path leaves the drawer open and sets nothing, and I'm not changing that. A test should pin down two cases: back stores false and success stores true under the shared key, and the maintenance drawer's observer picks up both.